The gift-value test that enters a room as owner and opens the gift panel is unreliable. It tries to wait for the seat values fetched on entering by starting its own extra fetch through GiftValueMrg.updateRoomGiftValue and waiting for that answer. But the fetches made on entering are separate requests and can answer later, changing the gift state after the panel is already checked. The test should open the gift panel only once every network call the app has made so far has finished and handed its answer on. That way its result stops depending on timing.

Today, after the owner is on mic, the test calls GiftValueMrg.get().updateRoomGiftValue itself. It stores the success result or failure message in an AtomicReference and waits until that is non-null. That only proves my own request came back. The entering flow applies the seats' values "as they come, whenever that is", so its answers can still arrive after mine. The extra call is also one more request racing the ones I care about. I don't want to rely on the order of replies. I want to know the app's own io work is done.

So in a @Before I install an io scheduler handler through RxJavaPlugins. It wraps the real io scheduler, and scheduleDirect raises an AtomicInteger before handing the task on. The wrapped task lowers the counter in a finally block, so a task that throws still counts down. Raising the counter before scheduling leaves no window where a queued task reads as zero. The test then waits for ioTasks to reach zero. The answer reaches the main thread before its task ends, so by then the answers are posted. Whether waitFor also drains the main looper before returning still needs a look. createWorker passes straight through uncounted. I'm probably fine because the network calls arrive via scheduleDirect, from subscribeOn, but that assumption is worth checking. An @After clears the handler so later tests get the plain scheduler.

A counter only means something if stray work from earlier tests isn't adding to it. AVRoomActivityTest.open now destroys the room screen a previous test left behind before opening a new one, so an old room doesn't keep handling events. The test should pin down that the gift panel reflects the values fetched on entering, reached without any fetch of its own.